The FAQ insert adapter is not written against Room's insertion adapter API. It extends a base class named InsertAdapter, binds through a type named ElapsedTimeSource, and supplies its SQL through getInsertSql. Room's generated DAO code expects the standard adapter base, its statement type and its query method. The FAQ adapter, like the other insert adapters in the database layer, needs to use that real contract so FAQ rows persist correctly.

Today FaqDatabaseEntityInsertAdapter extends InsertAdapter, overrides bind(ElapsedTimeSource, Object), and returns its SQL from getInsertSql(). The binding logic is fine: id goes to index 1 and title to index 2 via bindLong/bindString. The SQL uses nullif(?, 0), so an id of 0 becomes NULL and gets a generated key, while other ids are replaced. The problem is the contract around it. Room's EntityInsertionAdapter expects createQuery() and bind(SupportSQLiteStatement, Object). An override with the wrong name or parameter type either fails to compile against that base or is never called. What the ElapsedTimeSource name refers to is unclear, but the calls made on it match SupportSQLiteStatement.

I'll switch the superclass to androidx.room.EntityInsertionAdapter, import SupportSQLiteStatement, change the bind parameter type, and rename getInsertSql to createQuery. I'm keeping the bind body, column order and SQL unchanged so behaviour stays the same. The other insert adapters (VocSurvey, SsoConsents, SsoProfile, SsoPayments, Dependency, LanguageTutorialVideo, PaymentMethod) get the same treatment, so there is one consistent base. The constructor still passes faqDaoImpl and shellDatabase, and it probably needs a check that the super call matches EntityInsertionAdapter's constructor. A test should insert an entity with id 0 and confirm an id is assigned. It should then re-insert with an existing id and confirm the row is replaced, and check that faqType round-trips.